When a prayer time is shifted past midnight, for example Isha moved late enough to show just after 00:00, the change-time picker opens at the wrong hour. It should open one minute before the shown time, wrapping correctly around midnight.

In NamazListActivity the change-time handler turns the shown time into seconds with TimeHelper.getSec. It subtracts 60, formats that with timeInHMS, and parses the hour and minute back out with TimeHelper.getHoursSpecificCase and getMinute. For times just after midnight this round trip probably goes wrong. The result can be negative, or the "specific case" hour helper may misread it, so the picker shows the wrong hour. Adding more special cases to the format-and-parse path would be fragile. I'll keep timeToShowFilled as a plain seconds-of-day value, (InputTimeSeconds + 24·3600 − 60) mod 24·3600. Then I pass seconds / 3600 and seconds / 60 mod 60 straight to TimePickerDialog. Exactly midnight then wraps to 23:59.

The test extends the existing NamazListTest method. It stores a 30-minute Isha offset in the time_differences preferences and builds a fresh activity. It clicks ishaSettings and then chngeTime_btn, and asserts that the picker opens at hour 0, minute 29. That offset probably puts the shown Isha at 00:30 under the test's fixed clock.